A sale-page list built from the sale-page list response does not get the response's list mode, sort order, sale pages, shop category name, status or total size. Those fields stay unfilled, so screens reading this data see nothing. They should carry the response's values.

In the SalePageListData initialisation the copying happens inside `response.run { ... }`. There the response is the innermost implicit receiver. So an unqualified name like `listModeDef` on the left of an assignment resolves to the response's property, not to the SalePageListData field. Each line therefore writes the response's value back into the response itself, or probably fails to type-check where the mapped list differs from the response's list type. Either way the outer fields are never set. The comment there already says `this.` reads the response field. The missing half is saying which object is written.

I keep the `run` block and the `this.` reads. I qualify each write target with `this@SalePageListData`, which makes the direction of every assignment plain. I do the same for `salePageList`, whose mapping turns a null list into an empty one and skips null items. A test should build from a populated response and check that each of these fields matches. It should also check that a null salePageList gives an empty list.